The request classes in the `model.api.request` package still have a stray "2" suffix: `ProfileRequest2`, `CashbackSummaryRequest2`, `CarouselRequest2`, `CategoriesRequest2`, `CouponsRequest2` and `DealsRequest2`. Their neighbours, such as `AppConfigRequest`, `StoreRequest` and `StoresByIdRequest`, have no suffix. The suffix suggests a second or newer variant that does not exist, which confuses anyone reading the DI wiring. These classes should carry their plain names everywhere they are referenced. Providers, factories and component wiring should keep injecting exactly the same objects as before, and behaviour should not change.

This factory builds the profile-plus-balance `FetchUseCase`. It holds providers typed as `Provider<ProfileRequest2>` and `Provider<CashbackSummaryRequest2>`, next to `UserApi` and `BalanceApi`. Those same types appear in the constructor and in the static `create` method. The field names are odd: `serviceProvider` carries the profile request and `cacheProvider` carries the cashback summary request. They are confusing, but they are not what this task is about.

The problem is only naming. The request classes themselves are being renamed to drop the "2". Every file that imports or declares them by type then stops compiling until it follows. That includes `ApplicationModule`, `AppComponent`, `InteractorFactory` and this factory. Because these generated-style factories spell the types out in their fields and signatures, I update the imports, the two provider fields, the constructor parameters and the `create` parameters. The generic return type of `create` must keep matching `provideProfileFetchUseCase`'s `FetchUseCase<FetchResult<Pair<UserProfile, Balance>>, Void>`, and the rename leaves that type alone.

I could have added type aliases or kept the old classes as thin subclasses. Java has no aliases, and subclassing would leave two names for one thing, which is the confusion I am removing. A straight rename is cleaner. I am also keeping the misleading field names `serviceProvider`, `storeProvider`, `cacheProvider` and `syncProvider` as they are, because renaming them would widen the change beyond the class-name cleanup.

I still need to check the remaining references. These include `ProfileRequestFactory` and `CashbackSummaryRequestFactory`, whose `create` results are assigned to the renamed provider types in `AppComponent`, plus whatever factories provide the carousel, categories, coupons and deals requests. Any test or mock that names the old classes needs checking too. A full build is the main guard. A test should also resolve the profile fetch use case through the component and confirm it still wires `NetworkFirstRepository` instances built from the profile request with `UserApi` and the cashback summary request with `BalanceApi`.